The older topic detail pages now live inside the topic detail activity's pager, but the activity gives them nothing to share. The page showing a topic has nowhere to hand that topic up, and a like or unlike gives the user no visible feedback. The activity should keep the currently shown topic and briefly show the given like or unlike picture over the page.

Today TopicDetailAct sets up its ViewPager and shows the notice dialog on a delay when BtApp asks for it, and it does nothing else for the pages. The older detail pieces coming in (the topic header, the product list with its like parts, and the two stacked topic and posts pages) are a plain header class, fragments and adapters with no shared owner. They need one place that holds the TopicInfo currently on screen and one way to give like feedback. The activity is the common host, so I give it a package-visible topicInfo field with a public setTopicInfo that the showing page calls. It is a plain field and not a bundle argument because the page reports the topic after it loads. It can be null until then, so readers must allow for that.

For the tip I build an ImageView from the given drawable resource and show it in a Toast with that view, centred, LENGTH_SHORT. A Toast suits feedback that should not block the page, and it lets callers pass ic_liked or ic_like-style resources without adding a layout. That needs imports for Gravity, ImageView, Toast and TopicInfo. The callers in the pages still need wiring. A test should check that setTopicInfo keeps the topic it is given, and that showLikeTip shows a centred, short toast holding an image of the given resource.